Orientation checks throughout the app compare `avisaRadar.gOrientation` against bare numbers such as 1 and 2, so readers have to guess which value means portrait or landscape. The map zoom adjustment for edge devices should read plainly as a portrait check, matching the other screens, with no change in behaviour.

In the map code, the camera zoom is computed from the bounds, and then, if `avisaRadar.edge` is set and `avisaRadar.gOrientation==1`, it drops `zoombueno` by 2. The literal 1 is meant to be portrait, which is Android's value for `Configuration.ORIENTATION_PORTRAIT`. The same magic numbers appear in the other screens: the help images, the support backgrounds, the tab bars, and the map options bar, which checks 2 for landscape. I am replacing all of them with the named constants so they read the same everywhere. I keep the comparison against the shared `gOrientation` field rather than querying the resources again, because every caller already relies on that field.

In this file I only need to import `android.content.res.Configuration` and swap the literal. The constant's value is 1, so the condition stays exactly the same. Portrait edge devices still get the smaller zoom. Landscape, and any undefined value, still skip it. A test would check that with edge on, portrait lowers the zoom by 2, and landscape leaves it alone.